The protocol wrapper used by the video upload operation is already declared with the response type it expects, yet every call site still casts the result of upload and send back to that same type: the picture upload, the chunk upload, the chunk-finish notification and the second picture upload. The generic parameter adds nothing at these sites. The wanted outcome is that the wrapper hands back a correctly typed response, so callers take the result directly without casting. Mistyped responses should be caught at compile time instead of failing with a ClassCastException at runtime.

Today each request in UploadVideoOperation2 builds a new ProtocolWrapper parameterized with the specific response class, such as UploadPictureResponse, UploadChunkResponse or UploadChunkFinishResponse. It then calls upload or send and casts the result to that class. Because the casts are needed, the wrapper's methods probably return a common base response type rather than the type parameter. The generic argument only documents intent, and a mismatch between request and expected response would only show up as a ClassCastException on the device.

The fix belongs in the wrapper. Its upload and send methods should return the type parameter, so the compiler knows that a ProtocolWrapper of UploadChunkResponse yields an UploadChunkResponse. Once that holds, the four casts in this class are redundant and I drop them. The assignments stay the same otherwise, and so do the code checks, the getData reads and the branches that follow. I could keep the casts and only tidy the wrapper, but they would then be noise and would hide the point of the generic signature. I could also add a typed helper per response class, but that duplicates what the existing type parameter already expresses.

Inside the wrapper, the place that turns the raw reply into a response object probably still produces a base-typed value. It will need either a class token or an unchecked cast at that single point. I need to check how the wrapper deserializes, so that the concrete object really is the requested subclass. Otherwise the failure just moves from the call site to the first typed field access. Every other caller of ProtocolWrapper in the project should get the same cleanup, and any caller using a raw ProtocolWrapper needs a type argument or it will stop compiling against the new signature.

A test should confirm that upload and send return an instance of the declared response class for a successful reply. It should also cover the failure path used here, a nonzero getCode, since those paths read fields on the typed object. The upload flow in this class should behave exactly as before: persisting only when the finish response code is 0 and every chunk has uploaded, and taking gaussId from the picture response data.